The fragment presenter base is injected with the older execution-thread type, while the use cases now expect a thread executor for their background work. Presenters should receive that same executor type, so they can pass it on and share one background pool.

Right now `HuubAbsFragmentPresenterImpl` injects `executionThread` as an `ExecutionThread`. The use case bases take a `ThreadExecutor`. They run their work through `Schedulers.from(threadExecutor)` and deliver results on a separate post-execution scheduler. A presenter that hands its field to a use case therefore holds the wrong type. I'm changing only the field's type to `ThreadExecutor` and keeping the name `executionThread`. Renaming it would touch every subclass and the injector method `injectExecutionThread`, for no gain.

The members injector has to take a `ThreadExecutor` parameter in step, or injection stops compiling. The graph also needs a binding for `ThreadExecutor`. It is probably satisfied by the singleton `JobExecutor`, but that still needs a look. Any subclass that calls members of the old type needs a look too. A test should check that a presenter and a use case built from the same graph get the same executor instance.